The restart lambdas compute their changed flags through several differently named local helpers, such as CommonUtils, RecomposeHelpers, ChangedFlags and FlagUtils. This makes one Compose runtime operation look like separate pieces of project logic. All restart paths should call the Compose runtime's own helper directly and uniformly.

In ProfileCardContent, case 0 restarts gameDeviceRow with its original highlighted, weight and Modifier arguments. It passes CommonUtils.updateChangedFlags(1) so the row is forced to re-evaluate. Sibling lambdas do the same job through other wrappers: RecomposeHelpers.updateChangedFlags, ChangedFlags.update and FlagUtils.changedFlags. These all probably wrap androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. The runtime version is what the Compose compiler emits for restart groups, so calling it directly removes the indirection and the naming drift.

I will import RecomposeScopeImplKt and swap the call. The argument stays exactly the same: 1 here, and 9, 385 or i | 1 elsewhere. Because the flag values are untouched, recomposition behaviour should not change. The other lambda files need the same import and replacement. Once nothing calls the old wrapper classes, they can probably be deleted, but that still needs a check. A test should confirm that a forced restart of gameDeviceRow still recomposes it with the same arguments.